The fold helper on TaskHandle.Companion takes its operation as a project-local two-argument function type. Kotlin callers and the other code moving to the standard function types cannot pass an ordinary lambda or Function2 to it. Its operation parameter should accept the standard Kotlin two-argument function type.

Right now TaskHandle.Companion.fold takes a ContinuationState<? super R, ? super TaskContext.Element, ? extends R> and simply calls operation.invoke(initial, handle), treating the handle as a context with one element. ContinuationState serves only as a two-argument function here. Deferred's DeferredHelpers.fold forwards to this method. The flow bridge, BridgeCollector and TransformingSequence are also switching to kotlin.jvm.functions.Function2, though none of them call fold. If fold keeps the old type, DeferredHelpers.fold no longer matches, and Kotlin lambdas would need wrapping.

I will switch the parameter to Function2, keep the same variance on all three type arguments, and import it. The body stays as it is, because Function2.invoke takes the same arguments in the same order. I will not add an adapter overload, since callers are moving together. Other remaining uses of ContinuationState still need a look. A test should check that fold returns the operation's result for the initial value and the handle itself. It should also check that a Deferred passed through DeferredHelpers.fold gives the same result.